The product list test covers opening the list from the category fragment, filtering by classification and switching to hot products. It never checks what happens when a user taps a product in the filtered list, so a broken link to the product detail screen would go unnoticed. I want the test to tap the first product after filtering and confirm that the detail screen opens with the correct product id. The row-clicking helper also guesses which text view to match across several row types. It should be clearer about which view it matches.

Right now the test's `click(rv, text)` helper scans the visible children of a RecyclerView. It takes the first row where `tvCategoryName` matches the text, or where the row is itself a TextView with that text, or where `tvClassifyName` matches. That three-way fallback hides which row layout each call expects. A row in one adapter could match through a view id that belongs to a different adapter. The two call sites already know what they are tapping: `tvCategoryName` in `rvFm` and `tvClassifyName` in `rvRight`. Passing the view id explicitly makes each call precise. It drops the bare-TextView branch, which probably nothing needs, though I should check that no other caller relies on it. Since the test only needs the click, I'll shorten the helper to an expression body. `first` still throws if nothing matches, so a missing row fails loudly.

The real gap is the step from list to detail. After submitting the "报警控制器" classification, the list holds only "火灾报警控制器". Tapping `rvAc`'s first child should start `ProductDetailActivity`. I'll read `shadowOf(list).nextStartedActivity` and assert the component class name. I'll also assert the `id` extra, which I expect to be 4 for that product in the fake data. The extra should be read with a -1 default so that a missing extra fails clearly instead of passing as 0.

Ordering matters. The tap has to happen after `waitShown` confirms the filtered names, so child 0 is the controller and not a stale row. `nextStartedActivity` pops the started-activities queue, so doing this before the hot-products section shouldn't disturb that section's later checks. That section doesn't read started activities anyway. No production code needs to change for this.